When every app-open ad source fails, or the context is gone before the chain can continue, the manager still thinks a load is in progress. Because of that, later requests to load an app-open ad never start. A failed attempt should leave the manager ready to try again.

In `loadNextAd`, the iterator walks the ad sources in priority order. When `it.hasNext()` is false, the code invokes `callbackAds` with "load_fail" and notifies `onCompleteListener` with false. When `contextRef2.get()` returns null, it also reports false and stops. Neither path clears `isLoading`, so the flag stays true after the chain has ended. Any guard that checks `isLoading` before starting a new load will probably refuse forever, so one failed round disables app-open ads for the rest of the session.

I'll set `this.isLoading = false` at the start of both early-exit branches, before the callbacks fire. That way a listener that immediately retries sees the manager as idle. Resetting it only in the callers would miss some paths, because this method is the one place where the chain is known to be over. I still need to check that the success paths reset the flag too.

A test should exhaust the iterator and check that `isLoading` is false and that a second load actually starts. A second test should do the same with a cleared context reference.